The user PIN is currently stored as a SHA-256 of the PIN with a fixed suffix, so the stored value can be recomputed for every possible PIN. It should instead be stored with a random salt for the install and a deliberately slow derivation. Users who set a PIN under an earlier version must still be able to unlock with it, without resetting it. After such a PIN is entered correctly, it should be stored in the new form.

Right now `saveUserPin` writes `hashString(enteredPin)` under the per-user key, and `checkEnteredPin` compares the saved value against the same hash of what was typed. That value is identical on every install, so one precomputed table covers all PINs. My plan is to derive the stored value with PBKDF2WithHmacSHA1 at 100000 iterations and a 256-bit output. The salt comes from `SecureRandom` and is kept once in the same preferences file, shared across users like the timestamps and the attempt counter. I'll update the class doc to say so. The result is written as lowercase hex behind a "pbkdf2:" prefix. The prefix lets the check tell the new form from the old without a separate version flag. I'm not reusing `hashString` with a random salt added, because a single SHA-256 stays fast to try for every PIN.

`hashString` has to stay, and stay reachable from tests, because old stored values are checked in that form. In `checkEnteredPin`, a saved value without the prefix is compared with `hashString`. Only when it matches is it rewritten with the derived form. A wrong PIN must leave the legacy value untouched. The test should pin down four things. A freshly saved PIN differs from `hashString`. The right PIN unlocks and a wrong one doesn't. A wrong entry leaves the legacy value as it was. A correct entry replaces it, and the PIN still unlocks afterwards. The prompt read after `apply` probably works because the in-memory preferences instance is shared, but that still needs a look.